CircleImageView reads its border width and border colour from its styled attributes by raw numeric position. If the CircleImageView styleable's attributes are reordered or extended, the view silently reads the wrong values. Attribute lookups should follow the attribute names, whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads index 2 as the border width and index 0 as the border colour. A comment is the only thing tying those literals to the styleable's declared order. These positions come from the generated R class and follow how the attributes are declared. Any change to the attrs declaration can shift them, and nothing fails at compile time when that happens. The fix is to use the generated constants CircleImageView_civ_border_width and CircleImageView_civ_border_color in place of the literals. Then the comment about indices can go, leaving only the note that black is the fallback colour.

The defaults stay the same: 0 for width and Color.BLACK for colour. Recycling also stays as it is. The same pattern exists in other custom views, such as VideoLoadingView, LoadingPBView, FlowLayoutdemo, Toolbar and CommentWidget. I am converting them all the same way so no raw index is left. I still need to confirm that each civ_, vlv_, lpb_ and similar attribute name exists in the attrs declarations. A useful test would inflate CircleImageView with both attributes set and check that the width and colour match. A second test would check the black and zero defaults when the attributes are absent.